On the participant picker, a user can search (for example "林"), tick a result and press back to leave the search. After that, a real tap on the checkbox of the first group row in the list must still tick it and update the confirm button's count. Nothing checks this today, so a regression where taps stop reaching the list after a search would go unnoticed.

The existing tests in BookingTest drive PostSelectUserActivity mostly through performClick. That calls the view's click handler directly and skips the window's hit testing, so it can't catch a leftover search layer that still sits over the list and swallows touches after the search is closed. This flow needs a real touch. I type "林" into the EditText inside floating_search_view, tick the first suggestion's CheckBox, and call onBackPressed. I assert the activity is not finishing, because the first back press should only leave the search. Then I find the first row's checkBox through findViewHolderForAdapterPosition(0) and get its centre from getLocationInWindow. I send ACTION_DOWN and ACTION_UP to the decor view so the event goes through normal dispatch.

The test should pin two things: the box ends up checked, and the button reads "完成(3)". I still need to check against the fixture data that 3 is the right total once the earlier suggestion pick is combined with the group row. No production code changes here. The test only guards the current behaviour, using the same existing helpers as the other tests.